The exercise extractor, along with several other classes, has local variables and parameters with misspelled names. In the extractor, the array holding the computed end date and time is called calculatTimes in the code that builds an ExcsStatus and in both time calculator helpers. These typos make the code harder to read and search, and they look careless to anyone reviewing it. I want the misspellings corrected to proper English so the names say what they mean. Behaviour must not change: the same dates, times and status fields should be produced as today.

At present, the code that builds an ExcsStatus calls endTimeCalculator with the start date joined to the start time and a duration. It keeps the result in a local array named calculatTimes and reads index 0 as the end date and index 1 as the end time. Inside endTimeCalculator, and also inside heartRateStartTimeCalculator, a local array with the same misspelled name is filled from a "yyyyMMddHHmmss" formatter. The first eight characters go into the date slot and characters 8 to 14 go into the time slot, and the array is returned. The heart-rate helper multiplies its count by 5 seconds before adding it. The only problem is the spelling of the name. The logic itself is fine.

I will rename calculatTimes to calculatedTimes in all three places. Each use is a method-local variable, so the rename stays inside each method body and cannot affect callers or any public signature. I thought about a larger cleanup, such as formatting once instead of calling formatter.format twice, or merging the two nearly identical calculators. Either would change structure in a pass that is meant to be spelling-only, so I'm leaving them alone. The javadoc text, the substring bounds and the 5-second multiplier stay exactly as they are.

The same kind of fix is going into other classes at the same time. The exercis formatters in SyncTimer, theMariatalStatus in PHRPatient, macadress in PairedDeviceInfo, systemLanguagCode in OAuthClient, and vaule in FHIRRealmUtils, including its doc comment, all get corrected. Every one of these is a local variable or a parameter. Renaming a parameter does not change a Java method's signature for its callers, so nothing outside those methods needs editing. I should still do a project-wide search for each old spelling so no reference is left behind and the build compiles.

There is no new behaviour to test. An existing or simple test that gives endTimeCalculator a start just before midnight and a duration that crosses it should return the next date and the wrapped time, both before and after the rename. That confirms the refactor is purely cosmetic.